The menu controller class is hard to follow because many names say the wrong thing. A field called titleMenu holds the race screen, playSound only sets volumes, tick reacts to a pause signal, isTitleShown actually asks whether the race screen is on the stack, setTitles sets soft key labels, and the vibration hook is called vibrate2. Settings setup is padded with flags that are always true. I want the names to match what the code does, including in the shared base classes and callers, and the dead flags gone, with no change in behaviour.

The settings block in buildScreens declares flag2, flag4, offsetY, arrowOffset and rightAlign as fixed values, then feeds them into ternaries such as flag4?1:0 and offsetY==1?3:0. Its own comment admits the items always get the first-branch values. Only flag1, which is ItemNames.languageCode==null, varies. I will write the literal values straight into the addItem calls and pass the languageCode check inline to addSimpleItem for item 5. I will also add a short note that this is the language row, shown only while no language is loaded. The check is now evaluated after the store exists rather than before it, though still before load.

Many names in the class mislead. titleMenu holds a RaceScreen, and isTitleShown scans the live part of screenStack, below stackSize, for screens[2], the race screen. So these become raceScreen and isRaceOnStack. playSound(sfx, repeat) only forwards to soundPlayer.setVolumes, and the two values are settings 1 and 2, which are probably the music and sound levels. I will call it setVolumes(music, sound) and fix the class-load comment that mentions it. tick is called from onSignal when signalType is 1, and it remembers an early arrival in pendingReturn, so pauseGame fits better. I will adjust its comments and the one about handlers that wait for ready. setTitles only deals with soft labels, so it becomes setSoftLabels. handleSelect builds the loading screen when given 0, so it becomes createScreen. vibrate2 has no sibling, so it becomes vibrate.

The local names are also wrong. imgArrowDown is really the sheet width and imgArrowUp is a quarter of the height, so they become arrowWidth and arrowHeight. The three BaseScreen locals named confirmScreen, customMenu and settingsMenu sit in screens 6, 18 and 4, and the last one is an InfoPanel. I read them as help, about and results screens and will name them that way. I should still check the text ids 28 and 31 against the string bundle to make sure those names are right.

In BaseScreen, titleKey is the text id that start() resolves through ItemNames.getString, falling back to title when it is NONE. Renaming it to textId makes setTooltip readable. Its parameters are currently called percent, time, text and text2, which have nothing to do with what they set. They become titleId, textId, titleText and text, and each assignment keeps its current target.

The renames reach past this file. GameCanvas declares handleSelect, setTitles and vibrate2 as abstract methods and calls the first two from run() and the navigation code. RaceScreen calls display.vibrate2(550) when a crash happens in fullscreen mode with setting 0 on. All of these must move together or the build breaks. I also need to search the rest of the project for other uses of playSound, tick, titleKey and the old abstract names, because any that are missed will fail to compile. That failure is the main safeguard here.

Nothing should behave differently after this. A test should check that after buildScreens the settings store holds the same item parameters as before, and that item 5 is enabled exactly when languageCode is null. It should confirm that a change to settings 1 and 2 still reaches soundPlayer.setVolumes in the same order. It should check that a signal of type 1 before ready sets pendingReturn, and that the tooltip screen shows the text for its textId, or its title when textId is NONE.